Starting a record download or a cloud-video download on the media download host gives the caller nothing useful back. The only way to get the download handle is to wait for the first progress event and read its "handle" field, so a download cannot be cancelled before an event arrives. Cancelling a cloud-record download also gives no clear answer. Each start call should answer with its handle as a positive code. Cancelling a cloud-record download should answer with code 0. The tests should also start the file-based record download from the record's picture name.

Today the test starts each download with dart.send on xcDownloadRecordByFile, xcDownloadRecordByTime and xcDownloadCloudRecord, and never looks at a reply. Then it waits for the event stream (xcloud.sdk/media_download or xcloud.sdk/cloud_video_download). For cancellation it pulls "handle" out of the first event map and passes it to xcCancelDownload or xcCancelDownloadCloudRecord. So the handle only reaches Dart as a side effect of progress reporting. A Dart client that wants to cancel right away has nothing to hold on to. And because xcCancelDownloadCloudRecord is also only sent, nothing checks what it answers.

I want the start methods to answer with the SDK's download handle, encoded as a positive code in the response. Then the caller owns the handle from the moment the call returns. I'd rather do that than keep the handle in the events and make callers parse it back out. Events are for progress, and callers should not have to listen before they can cancel. The host side probably needs to reply with the handle where it now replies with nothing or a plain success. The cloud cancel also needs to return 0 on success. Those host changes still need a look in the plugin code. The event payloads may still carry "handle", and I leave them alone. The test simply stops depending on that field.

For the file-based record download, the test now passes the record's "PicName" instead of "FileName". This is probably the name the by-file download actually keys on, but I should confirm that against the record JSON and the SDK call before trusting it.

The tests should pin down several things. The file-based record start and the first cloud start each return a code greater than 0. The handle from xcDownloadRecordByTime, passed to xcCancelDownload, yields "start:null cancel:0". The handle from the second cloud download cancels it with a returned code of 0, leaving only "downloading:25" in the event list. The first cloud download still completes through "done:100", and its first event still has key "clip-1". Alongside this, I'm tightening other tests: BLE calls should return -1 after dispose or for an unknown characteristic, and the player test should expect a proper file:/// URI and clean up its view.